Device-management screens reach the shared legacy compose theme colors through a mix of spellings. Some call getter functions such as getDeviceManagementColors() or getNeutral60(). Others use lower-camel properties such as neutral60. The shared module now exposes these colors under one property-style naming. The callers in the network device-management code need to compile against that naming while showing the same colors as before.

Today ConnectStatusType.toColor() picks a color from MaterialTheme.getDeviceManagementColors() for EXCELLENT/GOOD, OK, PAUSED and POOR/BLOCKED. DISCONNECTED and UNKNOWN fall back to the fixed neutral60, which does not follow the theme. The shared theme package now exposes the device-management palette as the property MaterialTheme.deviceManagementColors and the neutral tone as Neutral60. The old spellings are what this file imports, so they must go. I'm only renaming. The when branches, the grouped cases, and which palette slot each status maps to all stay exactly as they are. That includes excellentConnectionStatusColor, okayConnectionStatusColor, pausedConnectionStatusColor and blockedConnectionStatusColor.

The same rename has to reach every caller, not just this one. DeviceDetailsItem swaps getNeutral60() for Neutral60. SelectAllDevicesRow, ListActionItem, devicesIcon and the device item content switch to Neutral60 as well. The pause bottom sheets move to DevicePauseManagementColors and Neutral50. Other callers should get a grep for leftover getNeutral*, neutral60 or getDeviceManagementColors references. A test should pin that every ConnectStatusType value still resolves to the same color it did before, especially that DISCONNECTED and UNKNOWN still return the neutral constant.